Null checks on constructor and method parameters go through fAE.IconCompatParcelizer, a helper whose name says nothing about what it does. They should use the standard Kotlin null-parameter check, so that readers can tell what is checked and failures point to a recognizable call.

Today CtaRowMapper calls fAE.IconCompatParcelizer on its componentMapper constructor argument, on the component passed to toViewEntity, and on the iterable taken from component.getComponents(). Each call passes an empty string as the second argument. The name is unclear and reveals nothing. Its use suggests it is a non-null check, and probably it behaves like Kotlin's Intrinsics.checkNotNullParameter. I am replacing every such call with Intrinsics.checkNotNullParameter, keeping the same argument and the empty string, and swapping the import. I will not write hand-rolled null checks or Objects.requireNonNull, because the Kotlin intrinsic is what the rest of the Kotlin-facing code expects and it raises the same kind of exception.

The same substitution is needed across many classes. Some of them, like ClearPendingFlushRunnable, never imported fAE explicitly, so those need a new import rather than a swapped one. The list-building logic after the checks stays as it is, including the empty-list case. A test should check that passing null for componentMapper or component still throws, and that a non-null row still maps every component.